The generated binding classes for our layouts, such as the find-school dropdown, support buttons, course pager and time-range item, are written against helper types and methods with unclear names (d_2, h_2.k, i(), n(), p(), l(), d()) and look up views through R.IdResources. They do not line up with the standard AndroidX data binding runtime, so the framework cannot drive them and they are hard to read or maintain. Each binding should work as an ordinary AndroidX data binding, using the usual resource ids, with its behaviour unchanged.

Right now FindSchoolBinding takes a bindingComponent of type h3.d_2. It fills its 18-slot object array by calling h_2.k with the static viewIds map, and that map is keyed by com.zalmeno.ss.scotland.R.IdResources entries. The private constructor tags the root with R.IdResources.dataBinding and then calls i(). In turn, i() sets dirtyFlags to 0x4 and calls n(). Next, h() reports whether any flags are pending. Then p(3, …) stores the view model, raises 0x2, and calls b(3) and n(). Meanwhile l(localFieldId, fieldId, object) sends field changes to handlers such as onChangeViewModelThemeState, and d() runs the binding pass. These roles are clear from the bodies, but the names are not. Nothing marks them as the overrides the data binding runtime expects.

The root problem is that these classes sit on unclear base types instead of AndroidX's DataBindingComponent and ViewDataBinding. As I read it, the runtime's base class calls invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings by those names, and exposes mapBindings, requestRebind and notifyPropertyChanged. If the overrides keep their short names, they never line up with what the framework calls. So I am renaming each method to its standard equivalent and changing nothing inside the bodies. The flag values (0x4 on invalidate, 0x2 on the view model variable), the synchronized blocks, the slot numbers and the variable id 3 all stay exactly as they are. The only thing that changes is what they are called.

I could keep the unclear types and add thin adapters that forward the standard names to the old ones. I prefer not to. Every binding class in the project (SupportButtonsBinding, CoursePagerFragmentBinding and TimeRangeItemBinding, along with this one) would then carry two sets of names, and the adapters would hide how the classes relate to the library. A direct rename gives one vocabulary everywhere. It also means mapBindings can be called unqualified from the public constructor, because it is inherited once the superclass chain reaches ViewDataBinding.

One subtle point is the field-change override. Today l takes (localFieldId, fieldId, object), but the standard onFieldChange takes the object before the field id. I need to reorder the parameters, not just rename the method. Otherwise the override will not match, or worse, it will match with the values in the wrong positions. The switch body only uses the parameters by name, so reordering the signature leaves the dispatch intact. The same care applies to the superclass constructor call. Its comment warns that arguments sharing a type would still compile if swapped. I am not touching that call, so the slot 13 and slot 16 ordering stays as it is.

Other things have to change with this. The superclass DropdownElementBinding and its siblings probably need to accept a DataBindingComponent in their constructors and extend ViewDataBinding. Anything that builds these bindings with a d_2, or calls i(), d() or p() directly, needs a look. R.IdResources becomes R.id throughout, and that assumes the generated R class really has those entries under id, including dataBinding for the root tag. In the time-range binding, the ClickListener import also moves to the callback package, and the text adapters come from androidx.databinding.adapters.

A test should inflate the find-school layout and construct the binding from the root view. It should then check that the root's dataBinding tag holds the binding and that hasPendingBindings is true right after construction. It should check that setVariable with id 3 returns true and that any other id returns false without changing pending state, and that executeBindings leaves hasPendingBindings false. It should also confirm that a change on the theme StateFlow reaches onFieldChange with localFieldId 0 and triggers a rebind. Running the same checks against the other renamed bindings would catch a missed rename or a wrongly ordered signature.